The audio task callback has a method named onFailure that is not about failure. The player calls it right before playback begins, and the UI handlers treat it as that signal. The name misleads readers and future callers. It should be renamed so it reflects when it fires and what it means.

Right now OpusAudioPlayer.playAudio calls callback.onFailure() just before SpeexUtils.createAudioTrack on the encoding == 2 path. It calls it again just before the temp buffer.opus file is handed off on the other path. Nothing fails at either point; the call marks that playback is about to start. The handlers in TaskHelper read it that way too. One is the only place that re-enables the disabled target. The other sets alpha to 0.3, and its comment calls that "after failure". The code is right and the name is wrong. Renaming is better than adding a new method next to onFailure and leaving it unused. A dead onFailure would keep inviting misuse.

I am renaming the TaskCallback interface method to onPlaybackStarting. I also need to update both anonymous implementations in TaskHelper and both call sites in playAudio. The comments that say onFailure or "after failure" need the same fix. Any other implementer or caller elsewhere probably has to change as well, and the compiler will flag them. Behaviour stays the same: onPlaybackStarting still fires before onSuccess on both paths. A test should check that order, and that each path calls it once.